The garage limit edit screen crashes when it is opened for a garage whose data has no hang-up apply info. This matters now because the hang-up bill details screen is getting a button that opens this editor in "create" mode for the current garage, and a garage may have no apply info yet. The screen should open normally, show what it has, and still let the user enter a new amount.

Right now `updateData` in `HangupGarageQuoteEditActivity` fills the garage name, apply date, legal name and phone, and chat button. Then it calls `dataBean.getHangupApplyInfo().getCreateDate()` and `getHangUpAmount()` to fill `tvOpenDate` and `tvGarageQuote`, with no null check. When the back end returns no apply info, that throws and the screen dies. The only type that lets the user type an amount is "create". The new entry point from the history details screen uses exactly that type, so it is probably the case where apply info is most likely to be missing. There is also a stale comment above the apply date line. It says that line reads `getHangupApplyInfo()`, but it actually formats `dataBean.getCreateDate()`, so I'll remove it.

The narrow fix is to fill the two fields only when `getHangupApplyInfo()` is non-null and otherwise leave them as the layout has them. I'm not making apply info a hard requirement or bailing out of `updateData`, because the rest of the screen, including the "create" branch that enables amount entry, doesn't depend on it. I still need to check whether the submit path reads apply info anywhere. A test should open the editor with `garageId` and type "create" against data with no `hangupApplyInfo`. It should check that the activity starts, shows the garage name, and leaves the amount field editable. A second case should check that the open date and quote still show when apply info is present.